The lock order list filter popup no longer compiles against the current shared code. The date dialog's click callback has changed shape: picking a date and cancelling are now separate callbacks, and the confirm callback also carries the chosen date. The activity's tag display and statistics state are also set differently now. The popup should build again and keep the same behaviour: picking a begin or end date shows it in the view, and reset clears the tags and refreshes the statistics.

The popup builds its two in-store date pickers as anonymous implementations of DateChooseTimeTypeDialog.Click. Each one overrides a single onTimeChooseClick(time, timeLong) that writes the formatted time into tvTotalTimeBegin or tvTotalTimeEnd. The interface now expects onSureClick(time, timeLong, getDate: Date?) and onCancelClick(). The other popups in the project are moving to those same two names, so I follow them. Each picker gets onSureClick, which keeps setting the text view, and an empty onCancelClick. Then I import java.util.Date so the new parameter type resolves. The comment above the pickers says the chosen date is only shown in the view and is read back into beginTime_num and endTime_num on submit. So I still ignore timeLong and getDate here, and I do not write timeLongBeginInStore as the sibling popup does. Changing that would change behaviour, which is not the goal.

The reset handler needs two adjustments. It assigns activity.tagViewShow = "", and the sibling popup now calls setTagViewShow("") instead. I probably need to do the same here, since the setter seems to carry display logic or the property is no longer directly assignable. The handler also calls activity.setStatistics(true). I am replacing that with a direct assignment to isStatistics, which suggests the method is gone while the property stays visible. I still need to check in the activity whether setStatistics did anything more than set the flag.

A test should check three things. Confirming a date in either picker puts that text into the matching view. Cancelling leaves the view unchanged. Reset leaves the tag display empty, sets the statistics flag, and still calls httpLockStatisticsData and dismisses the window.